The class that supplies the Accept-Language header value (such as "en-NZ") is called CoreComponent, which sounds like a Dagger component and hides what it does. Give it a name that says it produces the header value, and update every user, so the code reads honestly.

Today CoreFactory implements Factory<CoreComponent>. Its static wrap builds a new CoreComponent around a LocaleSource, and get() asks the provider again on every call. CoreComponent itself only turns localeSource.locale into a language tag through value(). The name collides with Dagger's own "Component" idea. Callers already work around it by naming their fields qualifyAcceptLanguageHeaderValue or acceptLanguage. So the need is clarity only, with no change in behaviour. I am renaming the class to AcceptLanguageProvider and keeping the app.factory package, because every import still points there.

In this factory I change the type argument, the return types of wrap and get, and the doc comment. The call-every-time behaviour stays the same, so a language change still reaches the next request. The rename spreads further. The repositories and service clients, the test constructors and the generated Dagger component classes all need their imports and constructor calls updated. I keep the private coreComponent() method name in DaggerMenuComponent for now. There are no edge cases. The existing BasketRepositoryTest, which builds the provider with englishNz, should still pass and check that value() gives the expected tag.